On the image upload screens, triggering upload again while earlier requests are still running sends duplicate requests for the same images. This can happen through a retry after one image fails, or a second tap. Those duplicates waste bandwidth and can register the same image twice on the server or throw off the completion count. Each image still pending should have at most one upload running at a time.

Right now the upload loop in CGWLUploadImageActivity walks photoGridAdapter.getImages() and skips only images whose getUploadSuccess() is true. Every other image gets a new VMUploadFile and request. Because all requests start together, one image's onFailure clears uploading while its siblings are still in progress. A retry then starts second uploads for those siblings, since they are not yet marked successful. The success flag cannot tell "not yet uploaded" apart from "uploading right now."

I'll keep a per-activity list of images with a live request. The loop skips any image already in that list and adds each image as its request starts. Both onSuccess and onFailure remove it first thing, so a failed image can be retried. I'm tracking images rather than relying on the uploading boolean, because that flag is cleared by any single failure. The same pattern is needed in the sibling upload activities and the shared callback classes. A test should fail one image while another is still in flight, call upload again, and check that only the failed image gets a new request.